The detail action handler still declares its locals with the app's own wrapper types: `AppViewModelFactory` for the view model factory and `ScopeJob` for the view model coroutine scope. The rest of the project is moving to the standard library types for these: the AndroidX view model factory and the kotlinx coroutine scope. This handler needs to follow so it stays consistent with the helpers it calls and keeps compiling once the wrappers go. Nothing a user sees should change. The points check, suggested-comics loading and subscribe flows must behave exactly as they do today.

Right now this handler gets a factory from `ComicUtils.getInstance(BaseAppCompanion.getInstance())` and stores it in an `AppViewModelFactory` local. It then passes that factory to `new ViewModelProvider(AppContext.viewModelStoreOwner, factory, 0)` to fetch `UserViewModel` and check `hasPoints()`. In the two places that launch `DetailViewModel$loadSuggestComics$1`, and in the one that launches `DetailViewModel$subscribe$1$1`, it stores `CoroutineScopes.viewModelScope(model)` in a `ScopeJob` local. It then hands that local to `CoroutineScopes.launch` with `IoDispatcherHolder.io`. The wrapper names are the only reason the file imports `unnamed.AppViewModelFactory` and `unnamed.ScopeJob`.

The need comes from the project-wide move to the library types. The same switch is happening in the invite handler, the main click handler, the profile adapter, the check-in listener, the task handler and the user info provider. In each of them, the factory local becomes `ViewModelProvider.AndroidViewModelFactory`, and in the invite handler the scope local becomes `kotlinx.coroutines.CoroutineScope`. I'll make this file match. `ComicUtils.getInstance` and `CoroutineScopes.viewModelScope` probably hand back the library types now, or will soon. I still need to confirm that their declared return types line up, so these assignments compile without casts.

I could keep the wrapper types and add conversions at each call site. That would only hide the old names, and once the wrappers are deleted the file would not build anyway. Declaring the library types directly is the smaller and more honest edit. `ViewModelProvider` is already in use in this file, so the nested `AndroidViewModelFactory` resolves without a new import. For the scope I'll write `kotlinx.coroutines.CoroutineScope` fully qualified, as the invite handler does. It avoids touching the import block further and avoids any chance of colliding with another `CoroutineScope`-like name among the many `unnamed.*` imports, although whether such a clash exists is unclear. I then drop the two unused imports.

For edge cases, I need to check that the three-argument `ViewModelProvider` constructor accepts an `AndroidViewModelFactory`. I also need to check that `CoroutineScopes.launch(scope, dispatcher, null, block, 2)` accepts a `CoroutineScope` as its first parameter. If either still expects a wrapper, the call sites break. The other locals around these lines, such as the unused `viewModelStore`, `companion` and `dispatcher`, stay as they are; cleaning them up is not part of this. The rest of the project also has to stop referring to the wrappers. The files listed above are part of that, and the remaining references still need a look before the wrapper classes can go.

A test should pin down that behaviour is unchanged. A plus-chapter tap with no points still logs the "2.5.2" event. The invite-live branches still launch the suggestion load on the io dispatcher only when `inviteLive` is non-null. Subscribe still launches only when both `resultInfo` and its `payload` are non-null. Beyond that, a successful build with the two wrapper imports gone is the main check.